Several callback overrides in the Android plugin code have meaningless parameter names, such as `i`, `reciever`, `s`, `s1` and `o`. They also appear in local variables like `id2`, `id3` and `data`. This makes the TTS progress handling and notification code hard to read and review. Rename them to names that describe what they hold, and keep behaviour exactly the same.

In the TTS plugin, `onSpeechProgressChanged` takes its first argument as `reciever`, which is both misspelled and wrong in meaning. The value is an utterance id: the comment above the call says ids are decimal paragraph indexes set by `speakTextValues`, and the code parses it into `mCurrentParagraphs` and sends it as "paragraph" in the progress event. Renaming it to `utteranceId` matches `onSynthesizeDataArrived`, whose third parameter `i` becomes `progress`. I am only renaming and not fixing the parseInt assumption. The comment already records that a null or non-numeric id from speak or batchSpeak throws here, and changing that is a separate decision.

The same cleanup applies elsewhere. In PushManager's `error` callback, `s`, `s1` and `o` become errorCode, errorMessage and errorDetails. The log text keeps its "s:" and "s1:" labels, so the output does not change. In LocalNotificationsPlugin, `id2` and `id3` become novelViewId and novelChildViewId. In the receiver, `data` and `novelIntent` become notifyByLn and launchIntent. Every use of each renamed variable has to be updated. No test should need changes beyond confirming that the code compiles and that existing progress and notification events behave as before.